The plan-my-night graph screen no longer builds against the classes it depends on. The graph view, the sun timeline, the list adapter and the plan model now expose Kotlin properties instead of Java-style setters and getters. The target model has gained a stored-capture kind, and the graph's edit-plan callback can now pass no plan. The screen needs to follow all of this so the project compiles again. Its behaviour must stay the same: filtering, sorting, timeline selection, framing results and plan editing. Tapping a stored capture in the list must do nothing rather than crash.

The fragment still talks to its collaborators as if they were Java. It calls setListener, setLinkedInstrument, setStoredCaptures, setMaxDegrees and setMinDegrees on planMyNightGraph. It calls setListener on the vertical sun timeline and setItems on the adapter. In the framing result it calls setFraming and setResumable on the selected plan, and it reads getResumableObservations() from the view model. Those types now declare Kotlin properties, so I switch each call to property access: listener, linkedInstrument, storedCaptures, maxDegrees, minDegrees, items, framing and isResumable, plus resumableObservations on the view model. Each of these should be a plain rename with the same effect. In particular, onUpdate still pushes the altitude bounds to the graph before updateFilter runs with the current search text, and the comment about that ordering still holds.

The sort button goes the other way. It currently assigns sortBy.display to text, and I change that to setText(display). My guess is that display has become a string resource id rather than a CharSequence, which would make the property assignment fail to compile. I should check FilterData.SortBy to confirm that. If display turns out to still be a string, setText works either way.

The item-click handler switches on the target model with when, and that when has to be exhaustive. Now that AnyTargetObject has a StoredCapture case, it fails to compile. A stored capture has no object card and no manual-target page, so the honest behaviour is to do nothing. I add an explicit StoredCapture branch that returns Unit and a short comment saying why. I'd rather not use an else branch, because it would hide the next kind that gets added. The other two branches still cast it.model even though model is already smart-cast. I leave that alone here.

PlannedGraphView.PlannedGraphClickListener now declares onClickEditPlan with a nullable PlanMyNightDataModel, so the override has to match. The fragment passes the value straight to viewModel.setSelectedPlan. I still need to check that setSelectedPlan accepts null and decide what it should do with it. Probably it should clear the selection. That is also where the framing-result handler's selectedPlan.value?.let guard matters, because it silently skips when nothing is selected.

The class also changes its superclass from BaseFragment to Hilt_PlanMyNightGraphFragment, while keeping @AndroidEntryPoint. I need to check that the Hilt setup in this module supports that form. I also need to check whether the annotation has to name BaseFragment as its base so that the generated superclass still extends it. Otherwise the fragment would lose whatever BaseFragment gives it. The neighbouring changes fit the same move toward Kotlin. The filter sheet sets text on its fields and calls unwrapContext as an extension. The view model inlines the object loading and makes allDataModel mutable. The fragment doesn't depend on either of those directly.

A test should open plan my night from the planned-nights page in the running app and reach this graph screen. It should drive the sort button and check that the label changes along with the order. It should apply the filter sheet and check that the graph's minDegrees and maxDegrees take the entered values. It should tap a list row for each target kind, confirming that a stored capture opens nothing and throws nothing. It should also feed a null plan through onClickEditPlan and check the resulting selection state.